On the My Courses screen, tapping a purchased course that has no institute name crashes the app instead of opening its sections. Typing in the search box crashes as soon as any course in the list has no title. Both should work: the course opens without an institute name, and an untitled course simply doesn't match the search.

In MyCourseAdapter, the click branch that opens SectionsActivity reads the institute name with item.orgName!!.get(0). That throws when orgName is null, and get(0) also fails when the list is empty. A course with an empty stores array probably produces exactly that empty list. Using orgName?.firstOrNull() covers both cases and passes null for KEY_ORG_NAME, which SectionsActivity has to tolerate; that still needs a check. The filter's performFiltering ends its title check with !!, so a null title turns the nullable Boolean into a crash. Comparing with == true treats a missing title as no match, which is what a user would expect.

While I'm in performFiltering, I'll stop writing filteredCourseList there and put tempCourseList straight into FilterResults. That method runs off the main thread, and the adapter's list should probably only change where the results are published. I need to confirm that publishResults assigns it. Tests should cover two things. Searching "ALG" with a title-less course present leaves only the Algebra match. Tapping a course whose stores are empty starts SectionsActivity with the course id and a null orgName extra.